The About screen's connection watcher declaration assumes a watcher always exists, which probably no longer matches how watchers are created now. The screen should build cleanly and tolerate having no watcher. Also, `showAbout` should not be visible outside its module.

AboutFragment currently overrides `connectionStateWatcher` as a non-null `ConnectionStateWatcher`, initialised lazily from `defaultConnectionWatcher()`. My guess is that this helper, or the shared view contract it feeds, can now yield null. If so, the non-null declaration no longer type-checks, or it hides a case the fragment must handle. The simplest fix is to declare the property as the nullable `ConnectionStateWatcher?` and keep the same `by lazy` delegate, so it still resolves only once. Forcing a non-null value with `!!` would turn a missing watcher into a crash on a screen that only shows static information. Whatever reads this property still needs a look to confirm it copes with null.

At the same time, I want to narrow `showAbout` to `internal`, since it should only be driven from inside its module, probably by the presenter. Callers outside the module need checking before I make that change. A test should cover two things: `showAbout` still fills in the version and portal text, and a null watcher does not break the fragment.